A plugin sticker loses its package after being parcelled. The copy that comes back from a Parcel reports the host app's package, so if it is parcelled a second time it points at the wrong package. A sticker should keep naming its plugin package through any number of parcel round trips. Separately, the asset streams opened to decode sticker and theme bitmaps are never closed, and they should be.

The StickerEntity(Parcel) constructor reads width, height and the package name. It uses that name only to call createPackageContext on the data center's context. It never sets the packageName field, and its own javadoc says getPackageName then falls back to the host package. The first copy still works because its context was built from the right package. But its writeToParcel probably writes getPackageName(), which is the host. The second copy therefore gets the host's context and package, and assets resolve against the wrong APK. The fix is to store the name read from the parcel in this.packageName. I also update the javadoc to say the name is kept.

The ASSETS branch opens an InputStream from am.open, decodes it, and leaves it open. I close it after decodeStream. ThemeEntity's bitmap loader has the same leak and needs the same close. A test should create a sticker with a plugin package, parcel it twice, and assert that getPackageName still returns that plugin package.